In the snapshot gallery dialog, a thumbnail that fails to load is silently swallowed. That view also never gets its layout size, so it can show up at the wrong size. Failed snapshots should still get the normal gallery item dimensions. The failure should also be logged with the snapshot URL so it can be diagnosed.

In the adapter's getView, one try block wraps both the image load and the sizing. The image load calls Storage.getBoundedImage and TorsalorDrawable.createReflectShader with a 0.25f reflection. The sizing computes h and w from the orientation and sets Gallery.LayoutParams. The catch block is empty. So if loading or shading throws, the sizing never runs, and the ImageView is returned with whatever params it already had. Nothing gets recorded either. The root problem is that the try covers more than the risky code.

I'll narrow the try to just the setImageBitmap call and close it right after. That way the h/w calculation and setLayoutParams always run. A failed item keeps its slot at the same dimensions as the others, and imageView is still returned. Adding a placeholder bitmap would be extra scope. In the catch I'll use Log.w with the "SnapshotManager" tag, the URL from urlMap.get(position), and the exception, which needs the android.util.Log import. A test should make the image load throw and check that the item still gets the computed layout params.